Colour lookups from resources are scattered across several in-house helpers, such as ViewUtils.getColor and ColorResolver. The filter checkbox listener should resolve its checked and unchecked text colours through the standard AndroidX way. The codebase then uses one consistent, well-known approach and depends less on custom wrappers.

Right now FilterCheckedChangeListener sets the checkbox text colour with ViewUtils.getColor, using the secondRow view's context. It picks R.color.textColorPrimary1 when an answer is selected and textColorPrimary2 when it is cleared. The same colour lookup is being moved off ColorResolver and similar helpers in other view holders and extensions. So this listener should match them and use ContextCompat.getColor with the same context and resource ids. I want only the lookup call to change. The tracking-param updates and the codeInput visibility toggle for text-type questions stay as they are.

The only other edit here is importing androidx.core.content.ContextCompat. Whether ViewUtils is still needed elsewhere in this file needs a look before I drop its import. ViewUtils.getColor probably wraps the same call, but I should confirm it does nothing extra, like theme-aware resolution. A quick UI check should show that checking and unchecking still switches between the two colours.